The link view holder's binding class, like other view-binding classes in the app, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. That reference doesn't match how the project's view IDs are exposed, so the bindings need to resolve IDs the usual way and the build needs to work.

Right now the `LinkViewHolder_ViewBinding` constructor sets the inherited target again, because the base class keeps its own target private and typed to the base holder. It then binds `line`, `imgLink`, `tvLinkTitle`, `layoutLink` and `imgArrow` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing constants from `R.ViewIds`. Those IDs belong in `R.id`, which is the class Android generates for view identifiers, so the lookups should reference `R.id.line`, `R.id.img_link` and so on. I'm only changing the ID source. The field names, expected types, error descriptions and the order of binding all stay as they are.

The same mistake runs through the sibling bindings: `BaseShareViewHolder_ViewBinding`, `LinkAndWordViewHolder_ViewBinding`, `MessageDetailViewHolder_ViewBinding`, `AuditActivityViewHolder_ViewBinding`, and probably others. I'll fix all of them together so no `R.ViewIds` reference is left anywhere, and a project-wide search should confirm that. I'm not going to add an alias class called `ViewIds` to keep the old references compiling, since that would only hide a naming that doesn't belong. For testing, the project should compile, and inflating the link item layout and binding it should fill in every field without a missing-view exception.